When a cart export includes table data with a stored data filter, the filter is often not found, and the data is exported unfiltered. Separately, when the whole export fails, the error is only logged, so the caller never learns that the export broke. Filters should apply reliably, and failures should surface.

For a DATA object, the export looks up its stored filter in _dataList by a URL. It builds that URL by taking the DATA node's URL string and replacing "DATA" with "TABLE". That blind string replace is fragile. It swaps every occurrence, including any inside a schema or table name, and the result probably does not match how the filter keys were built. When it doesn't match, the filter lookup returns null. I'll build the key the way navigator table URLs are formed. DBURLFormatHelper.getURL takes "sqldev.nav", conName, the schema name and the "TABLE" type, and a second getURL call appends db.getObjectName(). The filter keys in _dataList need a check to confirm they use this same form.

The outer catch only logs a WARNING, which makes the export look successful to whatever calls this method. I'll rethrow the exception wrapped in a RuntimeException after logging it. The per-table catch still skips a failing table script, as its comment says, so only a failure of the whole export propagates. Callers of this method probably need a look for how they handle the exception. A test should pin two things: a table whose name contains "DATA" still gets its filter applied, and a forced failure in the outer block reaches the caller.